When a download finishes while its Stop confirmation dialog is still open, pressing STOP removes the wrong entry from the in-progress lists or fails. It should do nothing, so other downloads keep their rows and the lists stay aligned.

StopDownloadListener keeps the adapter position the row had when it was drawn. When STOP is confirmed, it cancels the task and removes that index from each of the seven parallel Downloader_service lists. If the download completes while the dialog is open, its entries have already left those lists. The stored index then either points at a different download, whose entries get wiped, or it is out of range and the removal throws. Refreshing the position when the row rebinds would not help, because the dialog outlives the binding. The stable key is taskId. So I look up its current index in downloadIds at click time, return early when it is absent, and remove that index from every list, still with remove(int).

The fragment test should pin this race. It holds a download on the test server, clicks ib_progress_stop, and releases the server. It waits until activeDownloads reaches zero, then presses the dialog's positive button. After that it asserts that the empty view is visible, that the adapter has no items, and that the file still lands in the downloads directory.